The call translation tests leave Ann's call running once a test ends. Her call screen's media engines keep going and spill into later tests. Today only the call media tests hang Ann up when a test finishes. The translation tests need the same clean teardown so each test starts from a quiet phone.

Today the `@After` in CallMediaJobsTest does the hang-up inline. It looks for the "call_screen" `CallScreenFragment` and clicks `endButton`, waiting for `statusText` to read "Call ended". It also looks for the "video_call_screen" `VideoCallScreenFragment` and clicks `videoEndCallButton`, waiting on `videoStatusText`. CallTranslationJobsTest has no teardown at all, so its calls stay up. Copying those two blocks into a second test class would leave two versions to drift apart. So I'm moving them into AppTest as a `MainActivity.hangUp()` extension that both classes call. It stays a no-op when neither fragment is present, which covers tests that never reach a call.

The translation test now has to remember Ann's activity. It keeps her in a nullable `ann` that is set when `openHome()` returns inside `annInACallWithBob`, and `annHangsUp` calls `ann?.hangUp()`. The waits' messages still say "Ann's". That is slightly off for a generic helper, but both callers are Ann. A follow-up test could check that media engines are stopped after teardown.